The notes on the kind-5 case of SwitchingTextWatcher only say it is unused. They give no hint of what kind 5 means or where its settings-list filtering is kept. Readers tracing the kind numbers hit a dead end, so the documentation should point to where that handling lives.

Today the kind switch in onTextChanged has no case 5. The class javadoc lists kind 5 as unused because the settings screen has no search filter. An inline comment says kind 5 has no caller because the settings screen hides its search box. That wording is a bit off: this settings screen is a preference screen with neither a search box nor a settingsAdapter, so nothing hides. Nothing creates a watcher of kind 5 either. The real meaning of kind 5 is filtering the settings list through SettingsActivity.settingsAdapter. That handling is kept in a separate, unbuilt class, SwitchingTextWatcherOtherVersionCases, and the comments should name it.

I am not putting case 5 back into the switch. It would reference members that SettingsActivity lacks here, and nothing would ever reach it. Dropping the mention entirely would leave an unexplained gap in the kind numbering. So this is a comment-only change in both the javadoc entry and the inline note, and it matches the note I am writing for kind 0 in UiUpdateRunnable. Behaviour does not change. A test only needs to confirm the project still compiles and that the existing kinds, such as 9, filter as before.